The put-in popup window (PutinPopWindow) still refers to its dimmed background by the old camelCase id, while the background view is meant to go by a snake_case id. Until the popup code follows, the module is out of step with its layout: the build breaks or the background lookup fails. Tapping the dimmed area should still close the popup. The background should still fade in when the popup opens and fade out when it closes. A second tap while it is closing should still be ignored. Nothing about the popup's look or behaviour should change.

PutinPopWindow reaches the dimmed background through findViewById in five places. In initView it wires a click on it to dismiss(). In showPopupWindow it sets the background enabled again and builds an alpha animator from 0f to 0.5f on it. In dismiss it disables the background so a repeated tap cannot start a second close animation, then animates its alpha from 0.5f back to 0f. All five use R.id.homePopBg. The background view is to be identified as home_pop_bg, so every one of these references has to move to the new id together. If one is missed, it either fails to compile against a missing R field or returns null at runtime. The worst case is a null in dismiss, since that runs on every close.

I am renaming the references rather than keeping the old id around as an alias in the layout. Two names for one view would only invite the same drift again. I also leave contentLL and bgLL as they are. They are still camelCase, but renaming them is a separate decision and would touch more layout than this needs. I still need to look at the layout the popup inflates and confirm it actually declares home_pop_bg and no longer declares homePopBg. I also need to check whether anything else in the project still looks up the old id. The repeated findViewById calls could be cached in a field, but that is outside this rename, so I keep the lookups as they are.

A test should drive the popup through the app rather than check the id by itself. It should show the popup and confirm the background is enabled and clickable. It should tap the background and confirm the popup dismisses. It should also confirm the background is disabled during the close, so a second tap does nothing. Finally, it should show the popup again and confirm a tap closes it once more, which checks that showPopupWindow re-enables the background.